Several identifiers in the vehicle selection screen and the code around it are misspelled or meaningless. Examples are `preferencesPurchasedkKey1`, `confirmLable`, `imageStack1`, and the captured loop copies `finalI` and `finalI1`. Nearby classes have the same problem: `signBoarModel`, `reateusButton`, `settinButton`, and `doorButtonStyle1..3` for styles that are really stop, missed and stop-here. These names make the unlock and purchase flow hard to read and easy to misuse. They should be corrected or made descriptive without changing any behaviour. In particular, players' saved unlock and purchase progress must still load exactly as before.

In the selection screen, a loop builds one `Stack` per slot in an array called `imageStack1` of size 4. A slot is playable when both `preferencesUnlockKey1+i` and `preferencesPurchasedkKey1+i` read as 1 from prefs. A playable slot gets a bike sprite and a tap listener that sets `carNumberToUse` and loads the play screen. Any other slot gets the mystery lock, a price label of `(i+1) * purchaseAmount`, and a tap listener that opens `ShowUnlockPopup` with the index and that slot's stack. The two listeners capture the loop index through `finalI1` and `finalI`. The popup builds a label named `confirmLable`. On YES it writes the unlock and purchased keys and deducts coins.

None of this is broken at runtime. The problem is readability. `imageStack1` suggests one of several image stacks, when it is really the whole array of slot stacks. `finalI` and `finalI1` only say that they are final copies of `i`. The purchased key has a stray "k" that anyone typing it from memory will get wrong. I want names that say what each thing is: the array becomes `slotStacks`, both captured indices become `slotIndex`, the key field becomes `preferencesPurchasedKey1`, and the label becomes `confirmLabel`.

The most important constraint is persistence. The prefs key is built from the field's string value, not its Java name. The value stays `"purchased"` in `CarConstants`, so keys like `purchased0` are the same as before and existing saves keep their vehicles. I considered also fixing the `Key1` suffix or merging the two flags, but either would touch stored data or behaviour. This is a rename only, so I leave the values and the logic alone.

Using `slotIndex` in both branches is fine. Each declaration lives in its own `if` or `else` block, so they do not clash. Each anonymous listener still captures its own effectively final copy for that iteration. The popup still receives `slotStacks[slotIndex]`, the same element it got before, so a purchase still clears and refills the right stack. `scrollTable.add(slotStacks)` still adds the whole array, one cell per stack.

The field is public on a singleton, so renaming it breaks every reference to the old spelling. Inside this class that means the slot check inside the loop, `unlockFirstTruck`, and the popup's YES handler. I still need to search the project for any other use of `preferencesPurchasedkKey1`; the play screen or a store class are probable places. The same sweep covers the sibling renames. `signBoarModel` must change together with its declaration in the assets manager. `reateusButton` and the `settinButton` constructor parameter are local to the settings dialog. The `doorButtonStyle1..3` locals in `addMessage` become names that match the stop, missed and stop-here buttons they style. The project has to compile cleanly after the renames, and no reflective or string lookup may rely on the old field names. That last point is probably true, but it is worth checking.

For testing, what matters is that nothing observable changes. Before and after, seeding prefs with `unlocked2` and `purchased2` set to 1 should make slot 2 playable. With either flag missing, the slot should show the lock and the price `3 * purchaseAmount`. Confirming a purchase of slot `i` should write exactly the keys `unlocked`+i and `purchased`+i. A test that checks those literal key strings, rather than the field name, guards against anyone later "fixing" the stored value and orphaning existing saves.